The listing's filter options (brands, categories, price range) come back unscoped to the store the listing belongs to, unless filters are applied. We want them always limited to that store's seller, while the seller still counts as an active filter only when filters are applied.

Right now the filters call builds a CategoryQueryParameterRequest. It passes the seller id in its filter slot only when applyFilters is true, and leaves the fourth argument null. So when the filters are opened without applying them, the request carries no seller at all. The options returned then describe the whole category and not this store's listing. The seller is the listing's store, so the scope should not depend on whether filters are applied. I plan to fill that fourth argument with sellerId unconditionally. I keep the existing applyFilters-gated slot so it still marks the seller as a chosen filter only when applied.

I could drop the gating on the filter slot. But that would make the seller look like a user-applied filter, which is a different meaning. I'll update the class comment to state both rules. A null sellerId simply passes null in both slots, as before.

A test should check that the request carries sellerId in the scope position for both values of applyFilters. It should also check that the filter slot is set only when applyFilters is true.